The payment screen has three problems. Expanding the cash tender card never loads that card's tender details, so the spinner stays empty. The received-amount field crashes the screen when the text is not a valid number, such as a lone "." or "-". Closing the activity while a dialog is open leaks the dialog window.

In initClickListener, card2's expand listener ignores its third argument. On a genuine switch, meaning expand is true and tenderLayoutId is not R.id.ecv_cash, it only calls hideOtherView and records the new id. Nothing fills the card's spinner. I'll name that third argument tenderSpinner3 and call setUpTenderDetails with card2's title and the spinner inside the same guard. The comment says re-expanding the same card leaves its spinner untouched, and keeping the call inside the guard preserves that. Both the title and the spinner are nullable, and I'm asserting them non-null. I probably need to check that the card always supplies them, or the crash just moves here.

The received-amount filter checks isNotEmpty and then calls toDouble, which throws on partial input like "." or "-". Switching to toDoubleOrNull with a 0.0 fallback lets unparseable text fail the "> 0" test quietly. The map step after it probably parses too, so it needs a look. For the leaked window, onDestroy should dismiss dialog before calling super. Tests should cover three things: expanding cash from another card populates the spinner, typing "." does not crash, and destroying the activity with the dialog open does not leak.